Log output from the product screens is hard to follow. The activity that shows a single product writes its Log.e messages under tags like "kjdcvjdsh", "dfsdvd", "kjsbvjihfvijfh" and "hfdvaisdhgv". These mean nothing, and one of them ("dfsdvd") is also used by the all-reviews screen. Anyone filtering logcat for this screen cannot tell which messages belong to it, or even which screen wrote a line. Each screen's messages should carry a tag that names the screen they come from, so logs can be filtered and read during debugging. The message text itself should stay as it is.

Right now DisplayProduct logs at four places: the tax value near the quantity controls, the review request URL in setReviewRatingData, the five product image names when sliderList is rebuilt, and an "i m here" marker when the cart JSON in shared preferences is not empty. Each call uses a different meaningless string as its tag. "dfsdvd" also appears in AllReviews for its own review request, so one logcat filter mixes the two screens. That shared string probably comes from copy-paste. Nothing in the code relies on these tags. They only exist to let someone find the lines later, and as they stand they don't do that.

I'll use the class name as the tag at every call site: "DisplayProduct" here, "AllReviews" and "ShortlistedProduct" in those files, and the same in the other screens with this pattern. That gives one filter per screen, which is the usual Android convention. I could add a TAG constant per class, and that would be tidier. But a plain literal keeps this change to just the tag argument and leaves each class's structure alone. A constant can come later if someone wants it. I won't touch the message bodies, the log level, or the logic around the calls, so the URLs, the image-name list and the cart count still log exactly as before.

There's nothing behavioural to test. The one edge worth a thought is tag length: older Android versions reject tags longer than 23 characters. "DisplayProduct" and the other names used so far are within that, but any longer class names in other files still need checking. Beyond that, I'll search the project for any leftover odd tags so that every screen follows the same convention.